The Java-facing overloads of our composables, PackHeader among them, take their composer as an oddly named type, L.q_2. Callers that hold the runtime's Composer cannot pass it without casting. These overloads should accept Composer directly, so the signatures read clearly and match the other adapters.

Today the Java-caller overload of PackHeader takes phase, nowPlaying, a nullable X.q_2 modifier, a composer typed L.q_2 and the changed flags. It hands them to Calls.restart with key 1844225917 and a StateCallback of kind 3, which recomposes it later. The unclear L.q_2 parameter type is the only thing that needs to change. The same holds for every sibling adapter that is moving to Composer, so PackHeader has to follow or its callers stop lining up. I'm changing the parameter type and importing Composer rather than keeping L.q_2 and casting inside the body. A cast would hide the mismatch and leave Java callers still building the wrong type.

PhaseHeader in app.ui forwards straight into this overload, so its signature has to change in the same step. Otherwise overload resolution breaks. I still need to check that Calls.restart and StateCallback accept a Composer now rather than L.q_2. The restart key, the kind 3 and the changed flags stay the same. A test should check two things: a Java caller holding a Composer reaches this overload, and a kind 3 StateCallback recompose still lands here, directly and through PhaseHeader.